The Dagger-style factories and components still refer to Provider2 for provider types, and to Factory and MembersInjector types that their files never import. They should use the standard javax.inject.Provider and Dagger's Factory and MembersInjector types so the dependency graph compiles and interoperates with the library.

ProvideFragmentFlagsFactory implements Factory<Flags> and holds a Provider2<Fragment>, which it takes in its private constructor and in its static create method. It imports neither Provider2 nor Factory, so it leans on same-package types that are unclear. I expect the same to hold for the sibling factories and components, such as NowPlayingFragmentProvider and the fragment subcomponents. Components such as TrackCarouselFragmentComponent cast and pass these providers into ProvideFragmentFlagsFactory.create, so every file must move to one provider type. I'll switch to javax.inject.Provider and import dagger.internal.Factory, rather than writing a bridge or adapter around Provider2, so the code works directly against the real Dagger API.

The null-provider assertion and the create-to-constructor path stay the same, and only the types change. The raw casts in the components, such as the one that yields fragmentProvider, become casts to Provider. Other files may still use MemberInjector, InstanceInjector or Observable2 and still need a look. A test should check that create accepts a javax.inject.Provider<Fragment> and builds a working Factory<Flags>.